Validating and posting a PO to stock breaks: the request this screen builds no longer fits the inbound request type it must match, whose field names have changed. Posting a PO should build and send the payload again, with the same values as before.

Right now validatePoAndPost builds each item with is_imei and scannedImeis. It builds the top-level payload with warehouseTarget and totalTagihan. The inbound request types, probably InboundPostItemRequest and InboundPostRequest, which the new DraftPoScreen also imports, now use the names isImei, imeis, akunOrder and totalModal. Code nearby is being moved to the same naming, for example InboundCartItem now uses name, sku and isImei. So this call site is out of step. I keep the values as they are and only rename the named arguments. po.namaAkun still feeds the account field, totalBeli feeds the total, and the blank-string handling for scannedImeis stays the same.

The item source, item.scannedImeis and item.isImei, still has its old names, so only the request side changes. I also update the comment that mentions totalTagihan. Other places that build these requests probably need a look too. A test should check that a blank IMEI string still gives an empty imeis list, that "A, ,B," gives ["A","B"], and that totalModal equals the sum of qty times the final price.